VersionInfo builds its full version string with a prefix helper from a result-utilities class. The project is consolidating string helpers into one place, so the version code should use the shared string utilities. The output must stay exactly the same: the channel is appended after a "-" when withChannel is set.

Right now the VersionInfo constructor imports ResultUtils from app.util. It sets fullVersion to versionString followed by ResultUtils.prefix("-", channel) when withChannel is true, and followed by nothing otherwise. Other code that is moving in the same direction already leans on app.geo.StringUtils for string work such as equalsNullable and isNullOrEmpty. So the cleanest fix is to switch the import to app.geo.StringUtils and call StringUtils.prefix with the same arguments. I'd rather not keep a second helper class around for a single call.

I still need to check that StringUtils.prefix exists with the same signature. It has to behave the same way for a null or empty channel, so the full version never picks up a stray dash or the word "null". The comment beside the call should name the new class. A test should pin fullVersion for withChannel true and false, and for an empty channel.